Our WebView activities still wrap every findViewById call in an explicit cast to AccelerateProgressView, LinearLayout, WebView and the like. With the current SDK these casts are redundant: they add noise and trigger lint warnings. The view lookups should be cleaned up consistently across these screens.

In this activity, the progress bar, the network error layout and the web view are each fetched with findViewById and then cast by hand to AccelerateProgressView, LinearLayout and WebView. Since API 26, findViewById is generic and infers its return type from the assignment target. Each of these fields is assigned directly, so the casts carry no information and only produce "redundant cast" warnings. I'm dropping them here and making the same edit in the sibling WebView activities, because they share this boilerplate. Any remaining casted lookups in other files still need a separate check.

Behaviour does not change. The generic method still does an unchecked cast, so a mismatched layout id fails at runtime in the same way as before. This only compiles if compileSdk is at least 26, which I should confirm. There is no new logic to test. A build, plus opening the screen once to check that the page and error view load, is enough.